The forecast card in the list shows stale data after scrolling. When a forecast has no title, no team names or no shield images, the card keeps the text and shields of whatever forecast it showed before. Also, once a forecast is closed, the result view shows the user's saved scores even when those scores were saved for a different match. Each card should show only its own forecast: missing title, names and shields should appear blank, and saved scores should appear only on the match they were saved for.

The bind method for this view holder writes to the views only when the data is present. The title, the local and visitor team names in the send form, and all four shield images (local and visitor, in both the result and send views) are set only when the forecast has a value. When the value is null or the thumbor URL is empty, the view is left alone. Holders are reused for other items, so a view that is not written keeps what the previous item set. The existing comments even describe this behaviour: an empty URL "skips the image load", and team names are "only set when non-null".

The score problem comes from the branch on status and the stored preference id. The send form is chosen only when the status is -1 and the stored id is "0" or belongs to another match. Every other case goes to the else branch. That includes a status other than -1 with no stored forecast, or with one stored for a different match. In that branch the code always copies preferences_local_result and preferences_visitor_result into the forecast before calling bindResult. So a closed match can show another match's prediction, or whatever values were stored last.

My plan is to make every bind path write every view. Text fields get an empty string when the value is null. Each shield image gets setImageDrawable(null) when its URL is empty. I could keep the null checks and reset the views in a separate recycle hook, but that splits one concern across two places, and the two can drift apart when a field is added. Writing the value or a blank at the point of binding keeps each view's state fully decided by the current forecast. I am clearing to null and not using a placeholder drawable, because the current behaviour for a missing shield is already "nothing shown" on a fresh card. For the scores, I will copy the stored values only when preferences_id matches current_id. In all other cases I leave the forecast's own user results as they are. I will also update the comments to match.

There is an edge case with images. If a shield URL was loading for the previous item and the new item has no shield, clearing the drawable may not be enough. A late load from the old request could still land in the view. Whether ImageLoader cancels or replaces earlier requests on the same ImageView still needs a look. If it does not, the load should probably be cancelled when the drawable is cleared. The stored id of "0" never equals a real current_id, so that case now falls through without copying, which is what I want.

I also need to check what bindResult does with the forecast's user results when they were not restored. They come from the forecast object itself, and I should confirm those defaults render sensibly (for example, no stray -1 shown as a score). The unchanged "if user_results are defined" check in bindSend suggests that the code already treats undefined results somewhere, but I have not traced how.

A test should bind one holder to a fully populated forecast and then rebind it to one with a null title, null team names and null shields. It should assert that the text views are empty and the image drawables are null. Another test should use a status other than -1 with a stored id for a different match, and with "0". It should assert that the forecast's user results are not overwritten. A third should check that matching ids still restore the stored scores.